The payment countdown on the wire order detail screen is wrong. An unpaid order can be paid for 24 hours after it is created, but the timer does not count down to that deadline. When it ends, the text stays at whatever it last showed, so an expired order can look payable. Reloading the order details can also leave an older timer running alongside the new one. The screen should show the real time left to pay, never go below zero, and show zero once time is up.

Right now startCountDown sets the text from TimeUtil.timeLeftFrom(orderDateStr). It then builds an OrderCountDownTimer whose duration is TimeUtil.parseDateTime(orderDateStr), which is the order's own timestamp. So the timer's length has nothing to do with a payment window. Each load makes a new timer and starts it, but the previous one is never cancelled. Both then tick into tv_count_down_timer. Also, OrderCountDownTimer.onFinish is empty, so the last tick's text stays on screen.

I will compute the remaining time in one place: the creation time plus a 24-hour limit, minus the current time, clamped to zero with Math.max. That single value sets the first text and the timer's duration, so the initial label and the ticks cannot disagree. The limit goes in a named constant, not a bare number. If orderDateStr is null, the remaining time stays 0 rather than being parsed. Before I assign a new timer, I cancel any existing one, which ends the duplicate-timer problem. I want a TimeUtil helper that formats a remaining duration, plus a current-time call through TimeUtil. Both still need a look, or adding, in TimeUtil. Routing the clock through TimeUtil probably makes it easier to control in tests.

onFinish in OrderCountDownTimer has to change as well. It should write the zero-remaining text into the activity's tv_count_down_timer, with a null check on the view.

A test should cover several cases. An order created 23 hours ago should show about one hour left. An order created more than 24 hours ago should show zero. A null date should show zero. Loading twice should leave only one timer running.